The test for a refused registration checks only the selected package on the subscription form. It should also check that the country dropdown defaults to "United States". Without that check, a regression in the default country would go unnoticed.

Right now registrationIsRefusedByTheLicenceServer opens the SubDetails form and asserts that txtPackage reads "Selected : Trial Version". It then ticks cbAccept, presses btnSubscribe, and waits for an alert. Nothing checks the initial state of the spCountry spinner, even though the country is part of what gets submitted. I want one more assertion placed before the user touches anything, so it captures the form's default. That means getSelectedItem() on spCountry compared with "United States".

Comparing the selected item to the string assumes the spinner's adapter holds plain strings. That is probably true, but I should confirm it in the adapter setup. If the items are some other type, the equality check fails even when the label looks right. The cast needs a Spinner import in this test class. Nothing else in the flow changes. The alert path after subscribing stays exactly as it is.